Retrogen in RetrogenManager picks the wrong biome for a chunk when it decorates it again. It passes block-scale coordinates to a chunk lookup that takes quarter-block (per 4x4x4 cell) positions. The decoration steps should see the biome that actually sits at that chunk position, so features match the terrain.

At the moment RetrogenManager builds a WorldGenRegion around the chunk, then asks the chunk for a biome using chunkpos.m_123341_(), m_123342_() and m_123343_() as they are. It unwraps the holder with m_203334_() and hands that Biome to each GenerationStep.Decoration stage. The chunk keeps biomes per 4x4x4 cell, so the lookup on the chunk, m_203495_, probably wants quarter-block coordinates. Passing full block coordinates points at a cell four times farther out. It likely gets clamped or wrapped into something unrelated, so the decoration runs with the wrong biome.

The smallest fix is to shift each coordinate right by two, which turns block units into quarter units, and to leave a short note on why. That is simpler than routing the lookup through the world or the region, and it keeps the read local to the chunk already in hand. An arithmetic shift also floors negative coordinates correctly, which division would not. A test should check that a chunk whose biome varies picks the cell that holds the sampled block.